The app has two names for the same chores: the fragments show toasts and log errors through one pair of helpers, while newer code (picture saving, ads, post caching) expects the toast and log helpers under their newer names. Having both makes the code base inconsistent and means the older classes must be kept around only for old callers. The comment screen, like the fans list and discover screens, should move onto the current helpers. What the user sees must not change: the same toasts, with the same Chinese text, appear at the same moments, and parse failures are still logged.

Today the comment fragment imports ToastHelper and LogUtils. It calls ToastHelper.show when the input hits mMaxInputLength (just before cutting the text with StringUtils.cutOff while the watcher is detached), when a comment is sent successfully, and when sending fails with the reason appended. It calls LogUtils.e(TAG, e) when JsonUtils.fromJson cannot parse the comments response. None of this is wrong in behaviour; the problem is that the project is consolidating on ToastUtil and Logger, which the new download, ads and cache classes already use, and this file still points at the old names.

The straightforward move is a one-for-one rename of imports and call sites: ToastUtil.show with the same string arguments, and Logger.e(TAG, e) with the same arguments. I keep the short e form rather than switching to the Logger.error(TAG, message, e) style the new code uses, because the fans and discover fragments keep e too and I want the rename to be mechanical, not a rewrite of log messages. The control flow around these calls stays as it is, including detaching mInputWatcher before setText and the input being cleared only on success.

What else must change: other callers of the old helpers, FansUsersFragment and DiscoverFragment, are handled in the same sweep; whether any remaining class still references ToastHelper or LogUtils still needs a look before the old classes can go. A test should pin down that exceeding the input limit shows the limit toast and truncates the text, that success and failure of a comment send show their respective toasts with the failure reason, and that a malformed comments response is logged rather than crashing.